The shared dispatch lambda class has no handling for the two callbacks that the permission-state helper from accompanist-permissions relies on. One is the result callback of the permission launcher. The other is the effect that hands the launcher to the state. Without them, permission requests cannot update their state or notify callers. Both cases are needed so the permission flow works end to end.

DispatchLambda picks its behaviour by a numeric case, and case 9 already wires a lifecycle listener. There is nothing yet for the launcher callback or the launcher hand-off used by rememberMutablePermissionState. I'll add case 7 for the result callback. It casts captured to M3.a_2, extra to a (Boolean) -> Unit handler, and the value to a Boolean. It recomputes the status through state.d(), writes it into state.c.value, then calls the handler and returns Unit. The order matters: the handler has to see the refreshed status, so the write comes first. A test should check that state.c holds the new status at the moment the handler runs.

Case 8 is the effect. It stores the c.h_2 launcher into state.d and returns a CleanupHandle(1, state), so the effect can be disposed. I still need to confirm that CleanupHandle's variant 1 really clears the launcher from the state. I also need to check that whatever builds these lambdas uses exactly 7 and 8 as the case numbers.